The view binding classes for our room screens are inconsistent about where their helpers come from. This one imports ViewBinding and ViewFinder from a local bindingsupport package. Others use packages named viewbinding or binding, and at least one calls findRequiredView instead of findChildViewById. Every binding class should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup, so they all behave the same way. The bind logic must not change: each required child is still looked up by id, and a missing one still leads to the usual missing-view failure.

Right now RoomFragmentUploadCustomThemeBinding implements bindingsupport.ViewBinding. Inside its labeled missingId block it calls bindingsupport.ViewFinder.findChildViewById once for each required child, starting with flLoading, ivAdd, ivBigLoading and ivLoading and ending with tvUpload. It breaks out of the block on the first null. llRoot is not looked up at all; it is the root view cast to RelativeLayout. The result is typed only because findChildViewById is generic. There is no explicit cast at the call site, so the assignment to FrameLayout, RoundImageView, SimpleTopBar and so on depends on type inference.

The trouble is that the same concept lives in several homemade packages: bindingsupport here, and viewbinding and binding in sibling classes. The sibling classes also differ in method name, with findRequiredView in the member rank binding. AndroidX already ships exactly this pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById is generic, walks the root's children, and returns null when nothing matches. That is the contract this null-check-and-break structure expects.

I will change only the two imports and rename the receiver from ViewFinder to ViewBindings at each lookup. One alternative is to keep the local helpers and make them consistent with each other. That keeps duplicate code that we would have to maintain, so I am not choosing it. Another is to rewrite the generated shape around plain findViewById on the root. That changes how the lookup works, which I don't want. The AndroidX method keeps the call sites almost textually identical, which keeps review simple across many files.

There is a typing edge case. AndroidX's method is declared to return a generic T that extends View. So this file, which has no casts at its lookup calls, keeps compiling without any, and the sibling files that do cast still work. One behaviour matters here. If a view under an id has the wrong class, the implicit cast throws ClassCastException, not the missing-view exception. That was already true, and the sibling comments describe it the same way. The traversal order and the break-on-first-missing behaviour stay as they are, so the missing id reported in the exception stays the same. I still need to check that the removed ViewFinder really returned null and did not throw. findRequiredView in the member rank binding suggests that at least one local variant may have thrown, and that variant is where callers could see a difference.

Beyond the classes I am editing, the build needs the androidx viewbinding artifact on the module's classpath. Probably it is already there through the Android Gradle plugin when view binding is enabled, but that needs a look. Once no class references the local bindingsupport, viewbinding and binding packages, those packages should be deleted. I also need to grep for any remaining imports of them, because other binding classes beyond the ones I have touched may still use them. getRoot must still satisfy the AndroidX interface's signature; I need to verify the return type and annotation match.

For tests, I would inflate room_fragment_upload_custom_theme and call bind. Every field should be non-null, and llRoot should be the same instance as getRoot. A second test should use a layout that lacks one id, for example ivTheme. It should check that bind fails with the missing-view exception naming that id's resource entry name, and that it fails on the first absent id and not a later one.